CardBinding is declared against the wrong generated base class. It extends ChartBinding, but the layout it binds is the contact-row layout, whose base class declares its views under different names. The binding therefore does not line up with the fields it is supposed to fill, and the card cannot compile or bind correctly against that layout. CardBinding should sit on the contact-row base and address every view by that base's field names. Each view must keep receiving the same text and visibility updates under the same dirty-flag conditions as today.

Today CardBinding extends ChartBinding and works through fourteen inherited view fields with chart-style names. They come in groups: rowLabelView, rowIconView, rowPercentageView and rowCountView; the matching badge* and footer* pairs; and the action* and header* pairs. The constructor clears each one's tag after mapBindings so they are free for other use. executeBindings then formats counts through string resource 2131953094 and writes text and visibility in five blocks. Those blocks are gated by the masks 36, 40, 48, 33 and 34, which means each block's own bit plus the 0x20 full-rebind bit.

The problem is the parent type. The views this binding fills belong to the contact-row layout, and its generated base, ContactRowBinding2, exposes them as infoView, avatarView, countView, subtitleView, previewView, pinIcon, draftView, titleView, unreadBadge, extraView, mutedLabel, timeView, dateView and typingView. Against that base, the chart names resolve to nothing.

I could add the chart-named fields back as aliases, or keep ChartBinding and cast. Both would leave two names for every view and hide the real layout. So I will change the superclass and rename each reference in place.

The mapping is positional. Whatever view sat in a given slot of the old field list takes the base field in that same slot:
- the row group becomes infoView, avatarView, countView and subtitleView;
- the badge group becomes previewView, pinIcon, draftView and titleView;
- footer percentage and count become unreadBadge and extraView;
- action becomes mutedLabel and timeView;
- header becomes dateView and typingView.

Before relying on this, I still need to confirm that the ContactRowBinding2 constructor takes its views in the order the super call passes them from the bindings array. That call ends with (TextView) bindings[10]. If the order differs, text would land on the wrong widget without any error.

Inside executeBindings the logic stays exactly as it is. The masks, the formatting of actionCount, countText, badgeCount and footerCountText, and the null branches all remain. The only change is which field each call reads or writes. The getResources() calls used for formatting just need some view's resources, so switching from, for example, actionCountView to timeView changes nothing at runtime. Only the row and badge slots toggle visibility, and that remains true. The import of ViewExtensionsKt from app.view.ext already matches the package other bindings are moving to, so nothing changes there.

Other files may still reference CardBinding's old field names or treat it as a ChartBinding, for example in adapters or view holders that reach into binding.rowCountView. Those call sites need a look. The inherited field names are public API of the binding, so every such access must move to the new names along with this change.

A test should inflate the card and set each variable separately. It should then check that:
- only the expected views change;
- the count fields carry the formatted resource string;
- infoView, avatarView, countView and subtitleView hide together when the row item is absent, and previewView, pinIcon, draftView and titleView do the same for the badge;
- setting only the 0x20 bit refreshes all five groups, which pins both the renames and the unchanged masks.